The comment list screen's view model, along with several other view models and lambdas, gets the app's shared repositories and containers from a singleton in the com.facebook.appevents package. That is the wrong owner for app state. These components should obtain repositories, the notifier and loading state from the app's own application object, so that app wiring no longer depends on a third-party SDK package.

Right now CommentListViewModel reads everything through ApplicationProvider.getInstance(). That covers the repositories field, the appContainer and episodeRepository getters that go through notifier, and loadingStates via repositories.loadingRepository. ApplicationProvider lives under com.facebook.appevents, which is an odd place for the app's dependency holder. ComicListViewModel already imports com.calvotor.mage2.app.MageApplication, so the app class exists and is the natural owner. I plan to switch every getInstance() call to MageApplication.getInstance() and keep the member names the same (repositories, notifier, appContainer, d). That way each call site changes only its receiver. I probably need to confirm that MageApplication exposes all of these members with the same types. The Java callers use the field d, so that has to be reachable from Java too.

This is not just one file. EpisodeViewModel, EpisodeCountViewModel, ProfileEditViewModel, PagedViewModel, FavoriteViewModel, ComicListViewModel and the dispatch and live-data lambdas all need the same swap. I also need to update the FavoriteViewModel doc comment, and drop imports that become unused, such as the duplicate one in ComicListViewModel. Other files that reference ApplicationProvider still need a search. A test should check that each view model, once constructed, holds the same repository instances that MageApplication.getInstance() provides.